There is a new calendar layout, cs_calendar_view, that is meant to be data-bound, but the app's data binding mapper does not recognise it. Inflating it through DataBindingUtil either gives no binding object or fails, so the calendar screen cannot use its generated binding class. The mapper needs to know about this layout so that inflating it yields the matching binding, in the same way as every other bound layout in the app.

The mapper gives each bound layout an int constant, puts R.layout to that constant in INTERNAL_LAYOUT_ID_LOOKUP in the static block, and in getDataBinder switches on the constant. Each case checks the view's tag, such as "layout/qr_0", and either builds the matching Impl or throws IllegalArgumentException naming the layout. A separate sKeys map lets a tag string be turned back into a layout id. cs_calendar_view is in none of these, so the lookup falls through and getDataBinder returns null for it.

I'll follow the same pattern and not build the binding some other way. I add the next free constant after LAYOUT_QR (43), so 44. I register R.layout.cs_calendar_view in the lookup and add a case that accepts the tag "layout/cs_calendar_view_0" and builds app.binding.CalendarBinding2Impl. Any other tag throws with the same wording the other cases use. I also add the "layout/cs_calendar_view_0" key to sKeys so the reverse lookup works. The SparseIntArray is created with an initial capacity of 3, but it grows, so one more entry is fine. The new constant must not clash with an existing one, and the Impl class name must match the class that actually exists.

CalendarBinding2Impl and its abstract parent probably need to exist, and the layout's root probably needs the tag "layout/cs_calendar_view_0", so I should check both. A test should inflate cs_calendar_view and confirm it returns a CalendarBinding2Impl. It should also confirm that a view with a wrong tag throws, and that getLayoutId for the tag returns R.layout.cs_calendar_view.